The search fragments, and other screens, drive their empty/error view through a set of calls that no longer matches the shared load-widget API. Examples are showState, setStateImage, setActionText, setActionTextRes and setErrorTextRes. The widget's method names have been made consistent across the project, so these call sites need to be brought in line with them. Otherwise the group-chat search screen will stop building against the updated widget. Its loading, result, empty and error states, along with their images and action text, must behave exactly as they do today.

Today the group-chat search fragment uses mBinding.emptyView in three places. In the failure handler, when the network is up it shows either the server message or search_fail, with pic_byebye and a blank action for state 8. When the network is down it shows not_net_tip, a refresh action and pic_net_error, then switches to state 8. When results arrive it moves to state 1, and an empty first page gets pic_byebye and state 4. A new keyword puts it in state 2 before loading. All of this goes through methods such as showState, setStateImage, setActionText and setErrorTextRes. Those names belong to the old surface of the widget and are being dropped in favour of a unified naming.

The job is a rename with the same meaning, not a change in behaviour. State switches go to onStateChanged. Per-state images go to putImageRes, and per-state actions go to putActionText, which takes both String and resource overloads. The Res-suffixed error text call goes to a setErrorText overload that takes a resource id. I am keeping the integer state codes 1, 2, 4 and 8 exactly as they are. I am also keeping the order of the setup calls, so the state is only switched after the images and text are set. Adding wrapper shims to the widget would also work, but it would leave two vocabularies side by side. The other fragments are moving to the new names too.

The same migration also has to reach ChildSearchFeedFragment, the score comment fragment and the favourite-map fragment. A test should pin down that each path still ends in the expected state code with the expected image and action text. This matters most for offline versus online failure, where the action is blanked online and set to refresh offline.